The alert helpers showAlertLoading and showAlertServerError pass arguments to showStateAlert under parameter names it does not declare, such as message, isCancelable and state, so the module no longer compiles. They need to call it with its real named parameters while keeping the same loading and server-error behaviour.

Both helpers wrap showStateAlert from the dialog module. showAlertLoading passes the subtitle, makes the alert non-cancelable and uses AlertState.LOADING. showAlertServerError passes a title, a default error subtitle, a close action and AlertState.WARNING. Their named arguments message, isCancelable and state do not match what showStateAlert declares, which is subtitle, cancelable and alertState. Because Kotlin binds named arguments by name, that mismatch is a compile error. I rename the arguments at each call site and leave the values as they are. I don't add deprecated aliases to showStateAlert, because that would keep two spellings in use.

Other callers use the same old names, for example the confirm-connection and tariff fragments, so they need the same renames. That includes negativeAction, which they currently pass as buttonNegative, and places where a nullable title or message must be made non-null. A compile check is the main test. I would also check that the loading alert stays non-cancelable and that the server error still shows the warning state with its close action.